The compose screen's first-draw handler for the body editor is out of step with the rest of the compose code. It calls setup helpers on ComposeWebView that the page-finished path no longer uses, builds the scroll callback as an inner instance of the activity, and sets a holder flag and listener whose names have changed. The first-picture setup should follow the same editor API, flags and callbacks as the rest of compose. Focus, the scroll callback and the pending body must still be applied once per arming.

When input is blocked and the account is not signed, NewPictureListener requests focus, shows the soft keyboard and moves the cursor into the editor. When the holder is editable, it runs the editing, selection, scrolling and layout setup on ComposeWebView, then the spell-check style and apply calls, and shows the header if ComposeUtil.sShowHeader is set. It then creates holder.activity.new ScrollCallback(), registers it on scrollView, sets holder.insertEnabled, applies and clears holder.pendingBody, sets holder.pictureListener as the content-changed listener, and calls initQuotedWebview. EditorWebViewClient.onPageFinished is moving to a different set of ComposeWebView calls (redo, cut, copy, toggleSpellCheck, selectAll). This listener still uses its own setup helpers, none of which that path calls, so it is probably out of sync and may not build.

I'll make this listener follow the same conventions rather than keep a second set of helpers alive. Focus goes through requestEditorFocus. Setup becomes redo, copy, cut and paste, then toggleSpellCheck, with selectAll for the header. These names are unclear for setup steps, but redo, copy and cut match the page-finished path, and I still need to check what each one does in EditableWebView. ScrollCallback is now built as new ComposeActivity.ScrollCallback(holder.activity), so it has to be a static nested class taking the activity. The holder field becomes pageLoaded, and the listener comes from holder.editorCallback. Both need checking in the holder class and in every other reader.

Behaviour should not change otherwise. The pending body is applied only when it is non-null and non-empty, then cleared to "". Both flags are still reset at the end, so setup runs once per arming. A test should fire onNewPicture with editable set and check three things: pageLoaded becomes true, the scroll callback is registered, and the content-changed listener is editorCallback. A second test should check that a pending body is applied once and not again on the next picture.